In the store's powerup list, rows that scroll back into view can show text that belongs to another powerup. A row can show a "save N coins" line it has no right to, or an inventory count for a locked powerup. Each row should show only its own saving and inventory text.

The store binds each powerup row through a recycled view holder. When the multibuy saving from PurchaseHelper.getMultibuySavings is non-zero, it writes the text into mTextSaving. When the powerup is unlocked, it writes the count into mTextNumberInInventory. In the other case it does nothing at all, and the comments say so. With recycling, a holder last bound to a bulk item or an unlocked powerup keeps that text when it is rebound to a single item or a locked one. That is the stale text users see.

The fix is to give both conditions an else branch that sets the text to an empty string. Then every bind writes these two views. I could hide the views with setVisibility instead, but that would also mean restoring visibility in the other branch. It could also shift the layout in ways I haven't checked, so clearing the text keeps the change small. I should update both comments to say why the clear happens. A test should bind an unlocked bulk item and then a locked single item to the same holder, and check that both texts come out empty.